The copy-trading activity row in the social leaderboard no longer matches the current design system or the activity view-state models. It still uses retired component entry points, old parameter names, and old token and typography names, and its preview builds the view state with field names that have since changed. The row should use the current component, token and model APIs while looking and behaving the same. That means the same avatar, two text lines, price, date, and an instrument logo with a placeholder that is shown only on non-small screens. The leaderboard's activity tab has to build and keep its current appearance.

Today the row is a clickable Row padded with AppTheme.dimens.rowPadding. It holds an avatar built with avatarType/avatarSize arguments and a weighted ActivityText column. On screens that are not small it also shows a logo through ImageWithErrorPlaceholder, with a ProfitImageType.Url, a Res placeholder and a trailing null. The text lines call the lowercase instrumentName helper and colour text with primaryTextColor and secondaryTextColor. The username uses typography.titleStyle. All of these are older design-system names. The screens around this row are moving to the current names: Separator instead of separator, ResultItem taking image instead of icon, and LoaderNew without an explicit color. This row has to follow, or the module won't compile against the updated components.

Most of the work is renaming, and I want the visual result to stay the same. The padding becomes spacingL. Avatar takes type and size. The token and typography names become textPrimary, textSecondary and title. Both second-line composables, the CFD one and the non-CFD one, switch to the InstrumentNameNew composable and keep the same positional arguments: display name, the weight(1f, fill = false) modifier, and the Badge type. I'm keeping the weight(1f) on ActivityText and the fill = false weights on the name and username, so long text still ellipsizes rather than pushing the logo or price out of the row.

For the logo I call InstrumentLogoNew directly instead of going through the wrapper. It takes the unwrapped URL string as image, size M, the clickable modifier for onInstrumentClick, and a placeholder of ErrorPlaceholder.Image with the local instrument_logo_placeholder resource. That Image constructor no longer takes the second null argument. I could keep an adapter around the old wrapper, but the other screens are dropping the older entry points, and keeping one just for this row would leave a dead path around. The isScreenSmall guard stays as it is. The row's only onInstrumentClick wiring therefore still lives on the logo, and that callback still cannot fire on small screens, as the existing comment says. The ImageWithErrorPlaceholder and instrumentName imports go away. ProfitImageType is still needed for the Res placeholder, and unwrapUrlString is still needed for the logo.

The preview constructs LeaderboardActivityViewState, InstrumentViewState and ActivityInstrumentPrice by name, so it has to follow the renamed fields. id becomes investorId, instrumentName becomes ticker, is24_5 becomes isInOffer, value becomes price, isClosePrice becomes showCurrency, scale becomes precision, and investmentAmount becomes elementPosition. I'm keeping the sample values so the preview looks as it did. These are probably semantic renames and not just cosmetic ones. Whether showCurrency inverts anything relative to isClosePrice is worth checking in buildPriceText, which I'm leaving alone here.

The activity page's call site also passes renamed arguments to CopyTradingActivityRow. I need to check that the names used there match this function's parameters: state, onRowClick, onInstrumentClick and modifier. Any other callers of the row, and any screenshot tests that render it, also still need a look.

For testing, a screenshot or preview check should pin down that the padding, avatar size, colours and title style render as before. On a non-small screen the logo should be present, clicking it should fire onInstrumentClick, and clicking elsewhere should fire onRowClick. A bad logo URL should fall back to the placeholder drawable. On a small screen no logo should be drawn. A long username or instrument name should ellipsize on one line while the price stays visible.